The download queue list misbehaves in two ways. On any screen with a density above 1, every row's text comes out larger than intended: the title, the size line and the percentage are enlarged by the density factor. The progress bar and percentage also break on some files. An entry whose length is still 0 throws instead of rendering, and a large file shows a wrong percentage once its downloaded size grows. Rows should keep their normal text size, and progress should read correctly for empty and large files alike.

In `getView`, each TextView in a queue row sets its size from its own size. The title does `setTextSize(getTextSize())`, and `currentLength` and `percentage` do the same minus 5. `getTextSize` returns pixels, but the one-argument `setTextSize` reads its value as sp. So the text grows by the density factor each time. At density 2, 14sp reads back as 28px, is set as 28sp, and shows as 56px. The "- 5" tweaks are also applied in sp rather than pixels. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. Then the pixel value goes back in as pixels, and the -5 becomes a plain 5-pixel reduction. I could instead divide by `scaledDensity` to convert back to sp, but naming the unit is more direct and does not depend on display metrics.

The progress value is `getCurrentLength()*100/getLength()`, computed in int. Multiplying before dividing is right, because it keeps whole percentages: 350 of 1000 gives 35, where dividing first would give 0. But the product overflows once the current length passes 21,474,836. A length of 0 throws ArithmeticException, which probably happens for entries that have not yet reported a size. I am keeping the multiply-first order but doing it in long, with `100L`. The bar gets the result cast back to int, since it stays within the bar's range for sane inputs. The percentage text can append the long directly. Both places guard with `getLength()==0 ? 0 : …`, so an unsized entry shows 0 and an empty bar. I will update the comment above `setProgress` to match.

Some edge cases remain. If the current length ever exceeds the total, the value goes above 100. I assume `ProgressBar` clamps that, but I still need to check, and the text would read over 100% either way. The kb line already divides each length by 1000 separately, so it does not have the overflow problem and stays as it is. The same size-doubling pattern appears in the other adapters and in the activity: `StringAdapter`, `HistoryAdapter`, `HotKeyAdapter`, `LocalListAdapter` and `HomeListAdapter` all need the same `COMPLEX_UNIT_PX` treatment. Otherwise the app's lists would disagree in scale.

A test should build a row for an entry with length 0 and check that it renders without throwing, with progress 0 and text "0%". It should also check a large file, say 30,000,000 of 60,000,000, and confirm both the bar and the text read 50. For sizes, on a density-2 configuration the title's final `getTextSize` should equal its default pixel size. The size and percentage lines should sit exactly 5 pixels below that default, not double or more.